The app's three preference stores (app configuration, widget configuration and rate-app state) are opened under the file names "appConfiguration", "widgetConfiguration" and "rateApp". The app's context value provider expects these stores under different names: "digi_clock_app_config", "digi_clock_widget_config" and "digi_clock_rate_app_config". So the two places disagree about where these settings live. Any data kept under the expected names is probably not read, and users may see their settings appear reset. Each store should open the file the rest of the app expects, and its file name should be defined in a single place.

Right now `DependencyProvider.preferencesDataStore` takes a name string and builds the store with `PreferenceDataStoreFactory.INSTANCE.create`. It passes the application-scoped coroutine scope and a lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)`. Cases 3, 19 and 31 supply "appConfiguration", "widgetConfiguration" and "rateApp". Separately, `ContextValueProvider` already maps indexes 0 to 2 to the three config files under their `digi_clock_*` names, with 3 and 4 for the session files and any other index for a theme resource id. Those names should win, but nothing in the DataStore setup refers to them. The root cause is two independent sources of truth for the same files.

I want the store factory to use `ContextValueProvider` directly rather than copying its strings into `DependencyProvider`. Copying would leave the same drift risk. The factory expects a Kotlin `Function0` that produces the file. `ContextValueProvider` currently implements `ag.a_2` with a method `a()`, so I will make it implement `Function0<Object>` and rename the method to `invoke()`. Then `preferencesDataStore` can take an int index and pass `new ContextValueProvider(context, store)`: 0 for app config, 1 for widget config, 2 for rate-app. The `PreferenceDataStoreFile` import in `DependencyProvider` is then no longer needed.

Inside the provider, the config cases go through `c4_2.x`, a helper with an unclear name. Cases 3 and 4 use `d_2.l` and `p_2.c`, and the theme lookup uses `c_2.colorOnSurfaceVariant`. I will switch these to `PreferenceDataStoreFile.preferencesDataStoreFile`, `DataStoreFile.dataStoreFile`, `Intrinsics.checkNotNull` and the Material `R.attr.colorOnSurfaceVariant`. That way each case's behaviour is readable and the config files are built exactly the way the old lambda built them. The resolved value is still the attribute's resource id, not a colour, as its comment says. Renaming `a()` to `invoke()` affects every other place that builds a `ContextValueProvider` for the session files or the theme id. Those callers still need a look to confirm they now call it as a `Function0`.

A test should check that the stores for cases 3, 19 and 31 resolve to the files for "digi_clock_app_config", "digi_clock_widget_config" and "digi_clock_rate_app_config", in that order. It should also check that a value written through each store is read back after the store is rebuilt. Finally, it should confirm that indexes 3 and 4 still return the firebaseSessions files.